The horizontal car photo strip loses its place when it is rebound. Scrolling through the photos and then having the list rebind, for example after scrolling the outer list away and back, snaps the strip back to the item's current index. The user's exact scroll position should survive rebinding. Picking a different photo in the full-screen pager should still move the strip to that photo.

In bind, the delegate removes the old scroll listener and reads lastPosition from recyclerScrollPositions() under "CarPhotosDelegate:${item.id}". That stored position and offset are kept up to date by the position change listener, yet bind ignores them and always calls lm.scrollToPosition(item.currentIndex). So the tracked scroll is never restored, and each rebind throws away wherever the user left the strip. Restoring lastPosition unconditionally would break the other case: when the full-screen pager hands back a new currentIndex, the strip has to jump to that page and not to the stale stored offset.

I need to tell "same model rebound" apart from "currentIndex changed". I'll keep a per-delegate map from item id to the currentIndex it was last bound with. If a stored position exists and the remembered index equals item.currentIndex, I restore with scrollToPositionWithOffset using the stored position and offset. Otherwise, including the first bind with no stored position, I scroll to currentIndex. I then record the index either way. The map lives as long as the delegate, which probably matches the lifetime of the scroll-position store, but that is worth checking. Tests should pin three cases: a rebind with an unchanged index keeps the scroll offset, a changed index scrolls to the new page, and the first bind goes to currentIndex.